The photo review detail screen's binding does not expose the views under the names that MultiCaseCallback1's kind 2 case reads: the best badge, date, writer, review text and the product row. That caller cannot fill the screen until the binding offers those names, pointing at the existing views.

PhotoReviewDetailBinding holds the detail screen's views under the tv/iv field names: ivBest, tvDate, tvName, tvContents, plus the buttons, stars, container and viewPager. MultiCaseCallback1's kind 2 branch expects bestBadge, dateText, writerText, contentText and productLayout instead. Renaming the existing fields would probably break other code that still uses tvDate, ivBest and the rest, so I'll add final aliases and set them in the constructor from the same parameters. That way both names point at the same view objects and the constructor signature stays as it is.

The product row is the awkward one. There's no constructor parameter for it, so I'll look it up with root.findViewById(R.id.product_layout). If a layout variant lacks that id, productLayout comes back null, and the caller should probably handle that. I'll use the fully qualified com.norronia.mall.R so I don't need a new import. A test should inflate the screen and check that each alias is the same instance as its original field, and that productLayout is non-null for the real layout.